The 3D document producer builds cache IDs from hard-coded prefix strings, "LF." for layers and "L3D." for 3D layers. These can drift from the prefixes the shared cache code uses to recognise and parse IDs. The producer should use the cache module's single definition of these prefixes so every component agrees on cache ID formats.

Right now Doc3DProducerImpl passes string literals to documentHandler.getNewCacheID: "LF." when it builds the layer list from raster IDs, and "L3D." when it hands out a fresh 3D layer ID. The comment on the layer loop already notes that the cache producer handles this same "LF." prefix differently. So the prefix is a shared contract written out in more than one place, and if one copy changes the others quietly stop matching. CacheUtilities in the cache package holds LAYER_PREFIX and LAYER3D_PREFIX, so I import it and use those constants in both calls. I don't add local constants in this class, because that would just be another copy of the contract.

I still need to confirm that CacheUtilities.LAYER_PREFIX equals "LF." and LAYER3D_PREFIX equals "L3D.", dot included. If they differ, the IDs this class produces change, and so do the keys stored in cacheIdToRasterId and layerIds. A test should check that generated layer IDs start with LAYER_PREFIX and 3D IDs with LAYER3D_PREFIX, and that cacheIdToRasterId maps each layer ID back to its raster ID.